Request codes for startActivityForResult in the door-guard module are bare integers such as 101, 102, 103, 401, 501, 701, 1012, 1013 and 2006. They are scattered across activities, presenters, fragments and BleUtil. Nothing shows which code belongs to which screen, and a caller and its onActivityResult handler can drift apart without anyone noticing. I want every request code defined once, in one place, under a readable name, and every launch and result check to refer to that shared name. Runtime behaviour must not change.

In the card-apply dispose activity, the card-type picker is launched with 102 and the tactics picker with 103. onActivityResult then compares against the same literals. Results are read only when they are RESULT_OK, carry data and include a "bean" extra. Other screens do the same thing. DoorGuardCardApplyActivity checks 101 and 103. BleUtil launches the Bluetooth and location settings with 1012 and 1013, and the scan activity and open-lock fragment match those numbers in their own handlers. The link between launcher and handler exists only because the two sides repeat the same number, and comments like "1012 must match the caller" exist to paper over that.

My plan is to name the codes on DGConstants, which the module already uses for intent keys. This activity gets REQUEST_DOOR_CARD_TYPE and REQUEST_DOOR_TACTICS and needs the import. The contact picker already belongs in DgCommonConfig next to CONTACT_FEED, so it uses SELECT_CONTACT there instead. Defining constants locally in each class would not solve the cross-file coupling; BleUtil and its callers are the clearest case of that. The values should probably stay exactly as they are, 103 for tactics and so on, so that nothing in flight or in untouched code behaves differently. Tactics is reused by both card-apply activities under one name, which is intended.

Every launch site and every handler has to move together: presenters that use 401 and 701, the lock repair report that uses 101 and 501, the BLE and GPS callers, and the property manager's 2006. Any file I miss will silently keep its literal. A test should check that each constant equals its former number, and that each picker's result still reaches the branch that handles it.